The workbench window advisor's part listener carries needless casts. In partInputChanged, partClosed and partBroughtToTop it casts the part reference to IEditorReference only to call getPart(false) or removePropertyListener, which the reference already offers. These redundant casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour for editor title and property updates.

Each of the three callbacks first checks that partRef is an instanceof IEditorReference. It then makes a local editorRef by casting and calls either getPart(false) or removePropertyListener on it. Both methods are declared on IWorkbenchPartReference, the type partRef already has, so the cast gives nothing but an extra line and a variable. The instanceof guard still matters because it limits the work to editors, so it stays. Only the cast and its local go, and each call is made on partRef directly. This is part of a wider cleanup of redundant casts and boolean noise in the product's plugins. Related spots include getService results, the Bundle-Version header and the ternary in isNewLicense.

Behaviour must not change. The same methods run on the same object, and the calls dispatch the same way. The null check on editorPart stays. propertyListener still gets PROP_INPUT or PROP_TITLE, and on close the listener is still removed before the top editor is read from getPage().getActiveEditor(). No other callers depend on these locals. Plain compilation and a quick manual check cover it. Opening, switching and closing editors should update the window title as before, and closing the last editor should fall back to the product name alone.